Saving a character from the add-character form is broken. The click handler reads fields and checkboxes the form does not have (a separate age field, etName-style inputs, male/female/other boxes) and a dispatcher the view model does not expose. As a result, this save path cannot read the form the user fills in. It should take each value from the form field that the dialog's own save puts in the same slot, so both paths store the same character. The "more ratings" toggle should also reveal the ratings view reliably. The unused day-details share branch should go.

In `ViewClickHandler`, kind 4 snapshots the add-character form at click time and launches `SaveBookCharacterCoroutine` on the view model's scope. It reads `etName`, `etAlias`, `etAge`, `etDescription`, `etImportance` and the other `et…` fields, plus `maleCheckBox`, `femaleCheckBox` and `otherCheckBox`. It then calls `launch(viewModel.dispatcher, block = …)`. The form fragment does not have these names. Its inputs are `nameEditText`, `aliasEditText`, `descriptionEditText`, `traitsEditText`, `roleEditText`, `backgroundEditText`, `goalsEditText`, `fearsEditText`, `relationsEditText` and `notesEditText`. Its extra boxes are `tertiaryCheckBox`, `quaternaryCheckBox` and `quinaryCheckBox`. The view model keeps its dispatcher as a private `ioDispatcher`, so this branch cannot reach the fields or the dispatcher it expects.

The save's parameter names (importance, death, appearance, traits, flaws, changeOverTime, challenges) are positional slots, not the form's meanings. I won't rename the fields to look semantic. I'll use the mapping the dialog's own save already uses. Traits go into the importance slot, role into death, background into appearance, goals into traits, fears into flaws, relations into changeOverTime, and notes into challenges. The form has no age field, so age is an empty string. The three extra checkboxes fill the male, female and other slots in order. `etInteractWithMain`, `mainCheckBox` and `secondaryCheckBox` stay as they are. The click-time snapshot stays too, because later edits must not leak into the save that is already launched.

For the launch, I'll make `ioDispatcher` in `AddBookCharacterViewModel` internal rather than private, and launch on it. I'll also construct `SaveBookCharacterCoroutine` and call it inside an ordinary launch block instead of passing the object as the block itself. Passing it as the block relies on the object's type matching launch's block parameter exactly. Calling it inside a lambda only relies on it being invocable, which is probably the sturdier contract. Adding a new public save method on the view model would also work, but it duplicates what the dialog already does. Reusing the existing coroutine object keeps both paths on one implementation.

Kind 2 handles the share for a reading-sessions day-details item. It builds `ShareBook` when only a book is present and `ShareSession` otherwise. Its `!!` throws if both the book and the session are null. I'm dropping this branch and its three imports from this handler. Before that, I need to confirm that nothing still dispatches kind 2 to `ViewClickHandler`. A leftover caller would now silently do nothing or fall to the default. `ReadingSessionsDayDetailsUserEvent` is still imported by the lambda dispatcher, so that event type stays in use elsewhere. Where the share is actually handled still needs a check.

In the finish-book dialog, the "more ratings" toggle calls `binding.ratingsView.expand()`. I'm replacing it with the project's `visible()` view extension, which needs a new import alongside `gone`, `hide` and `show`. The label text update and `loadRatings()` stay in the same order. I should check whether the collapse side still uses a matching counterpart, so that toggling back and forth leaves the view in a consistent state.

A test should pin down the kind 4 slot mapping. Fill every form field with a distinct string, tick the tertiary box only, and click. The save should receive an empty age, the traits text as importance, the role text as death, and so on through notes as challenges, with male true and female and other false. Editing a field after the click must not change what is saved. The save must run on `ioDispatcher`, so a test dispatcher injected there should see the work. A second test should show that tapping "more ratings" leaves `ratingsView` visible and the label set to the more-ratings string.